In the Fabric runtime class, the join and disconnect handlers and the private helpers for loading ranks, saving ranks, building the rank store, and loading or reloading the config all call their `MinecraftServer` parameter `minecraft`. That reads like the client-side game instance, which is misleading in server-only code that also keeps static fields named `server` and `configServer`. The parameter should be named so that it is plainly a server object, consistently across every handler and helper in the class. Nothing about the behaviour, the file paths or the logging should change.

Right now every server-side entry point in this class takes a `MinecraftServer` but names it `minecraft`. That covers the `ServerPlayConnectionEvents.JOIN` and `DISCONNECT` lambdas and the private statics `store`, `load`, `save`, `loadConfig` and `reloadConfig`. The join lambda assigns it to the static `server` field, then calls `load` and `FabricNetwork2612.sync`. `store` calls `loadConfig` first and then resolves `data/lumilib/ranks` under the world root. `loadConfig` compares it against `configServer` and stores it there only after a successful read. `reloadConfig` clears `configServer`, retries, and restores the previous value if the read fails.

The problem is only the name. In modding code, `minecraft` usually means the client instance. Here the same value lives beside fields called `server` and `configServer`, so a reader has to check the type every time to be sure no client object is involved. I want the name to say what the value is.

The obvious short choice is `server`, but the class already has a static field with that name, and the join lambda writes to it. A lambda parameter called `server` would shadow the field, and `server = server` would quietly assign the parameter to itself. The field would never be set, and it would still compile. For that reason I'm using `minecraftServer`. It is unambiguous, it doesn't collide with `server` or `configServer`, and it keeps the field assignment in the join handler meaning exactly what it does today. I'll apply it to all seven sites so the class reads consistently. Renaming only the lambdas would leave the helpers inconsistent with them.

Since this is a pure rename, I have to keep every statement's logic intact. That means the early return when `configServer` equals the argument, the assignment to `configServer` only after `LumiLib.reload` succeeds, and the wrapping of `IllegalArgumentException` into an `IOException` carrying the `config/lumilib.toml` prefix. It also means the `unread` check in `save`, the restore of `loaded` in `reloadConfig`, and the `COPY_FROM` sync, which doesn't touch this parameter. The comments near these methods talk about "the server", which already fits the new name, so they can stay. The parameters are all on private methods or lambdas, so no callers outside the class should be affected. I'll still do a quick search to confirm that nothing else, such as a command handler elsewhere in the class that calls `reloadConfig`, passes a variable I'd want renamed for consistency.

The edge case worth care is shadowing. After the rename, inside the join lambda, `server` must still resolve to the static field and `minecraftServer` to the parameter. In `loadConfig`, `configServer = minecraftServer` must still store the argument, not compare or shadow anything. I'll reread each one-line method after editing, because several are long single lines where a missed occurrence would become a compile error or, worse, a reference to the wrong identifier.

No test should need to change, because behaviour is identical. What a test should keep pinning down is what a careless rename could break. After a player joins, the static server reference is set and the player's ranks are loaded and synced. Calling `loadConfig` twice with the same server reads the config file only once. A failed parse in `reloadConfig` leaves the previous `configServer` in place. Compiling and running the existing suite should be enough to confirm that nothing changed beyond names.